Several static helpers name their holder or fragment parameter `this$0`, which reads like a compiler artifact and hides what the argument is. The task is to give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In `PieChartEntryAdapter`, the static `applySelectionAlpha` takes the view holder as a parameter named `this$0`. It reads `getAdapterPosition()` from it twice, once for the title and once for the chart. Each part then gets alpha 1.0 when the snapped position equals that holder position, and 0.5 otherwise or when the position is null. The name says nothing about the role of the argument, so I am renaming it to `holder`. The same rename applies in the matching line-chart adapter and as `fragment` in the fragment click and result handlers.

I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would only alter the message text of a null-check failure, and that is outside the scope of a rename. The rename stays local to the method body, and the null check still runs. Nothing needs a new test. Existing tests on the alpha dimming should still pass unchanged: 0.5 when not snapped or null, 1.0 when matched.